The log home screen starts the SMS log and device log screens with a bare magic number, 65536, passed as an intent flag, and one site needs a comment just to explain it. Readers shouldn't have to look up what the number means, and behaviour must stay the same.

In LogHomeActivity's click handler, the SMS branch builds an intent for SmsLogMainActivity and the device branch builds one for DeviceLogActivity. Both call addFlags(65536), then startActivity, then overridePendingTransition(0,0). The SMS branch carries a comment saying that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The device branch has no such comment. That makes the device case harder to read, and if the flag value were ever mistyped the mistake would go unnoticed.

The fix is to pass Intent.FLAG_ACTIVITY_NO_ANIMATION by name at both sites. The constant has the same value, so behaviour is unchanged. I'm keeping overridePendingTransition(0,0) and shortening the comment so it only states the intent: together, the flag and that call open the next screen with no transition. Other click branches in this file may also pass raw flag values, so I'll scan the file for numeric addFlags calls. There is no logic change to test. A quick manual check should confirm that both screens still open without animation.